The permission-result handlers across the app go through a helper whose class and method names, d0_2 and f, say nothing about their job. Anyone reading onRequestPermissionsResult cannot tell what the loop does. The helper should carry a name that states its purpose, with unchanged behaviour everywhere it is called.

In AttendanceCheckin's permission callback for request code 555, the loop seeds a HashMap with ACCESS_FINE_LOCATION and then advances its index through d0_2.f(iArr[i2], hashMap, strArr[i2], i2, 1). Judging from the call sites, f probably records each grant result under its permission name and returns the next index. The name hides that, so several callers carry comments to explain it. I'm renaming the class to ScreenSteps and the method to recordPermissionResult. That puts the meaning at the call and keeps the same arguments and return contract. I'm not rewriting each loop as a plain for-each with hashMap.put. That would touch many handlers with slightly different shapes and risk changing behaviour. A rename is mechanical.

The method keeps its argument order, so callers change only their import and the call name. Some callers use the fully qualified androidx.lifecycle path and need the same edit. The class stays in the androidx.lifecycle package. Every remaining reference to d0_2 in the project still has to be found and updated, or the build breaks. A test should show that for a given permissions array and grant results, the map ends up with each permission's result and the index steps by one. That way the location flow after the loop still sees the same values.